The two static renderer slots on CaveRenderer are named in a confusing way. The selection-screen renderer is called dragonScene and the current level's renderer is called activeBehavior, so neither name says what the field holds. Rename both to describe their role, and keep everything that reads them, tests included, compiling and behaving the same.

CaveRenderer keeps two static slots, and only one of them holds resources at any time. Case -1 releases the level renderer and then lazily creates the LevelSelectionRenderer. Every level case releases the selection renderer and then creates its own SceneRenderer subclass, such as LevelBehavior, ZigzagStage or CaveStage. The names dragonScene and activeBehavior hide that pairing, and the level scenes that cast the slot to ZigzagStage, BrevnaRenderer, StairsDownRenderer and others read oddly as a result. I'm renaming them to levelSelectionRenderer and levelRenderer. I'm keeping the current structure of two public statics, because changing how they are accessed is outside this cleanup.

This is a pure rename, so every reference has to move with it. That covers the switch in CaveRenderer, the tickCountdown methods in LevelBase and LevelSelect, the per-level scenes, and the test helpers. In this test, the "map scene ready" wait has to check the selection renderer under its new name, with the same null and isReady conditions. The existing menu and level-start tests only change the renamed references and should keep passing.